The test helper that logs a user in by phone sometimes leaves the app logged out. A reply to a request another screen made before the cookie was stored can arrive late and clear the user. Login in tests should keep trying until the user really stays logged in, within the existing time limit, so tests stop failing at random.

Right now AppRun.login stores the server's cookie in the persistent jar once and calls BaseRetrofit.updateApiHost so that a fresh client picks the cookie up. It asks UserInfoModel.getUserInfo once and then waits up to 10000 ms for UserInfoModel.isLogined. If some earlier in-flight request, sent without the cookie, answers afterwards and resets the user, that wait only runs out the clock, because nothing sends the cookie or the user-info request again. Waiting longer would not help, since the state has already been wiped.

I'll keep the 10000 ms overall deadline and wrap the whole step in a loop that runs while the user is not logged in: save the cookie, rebuild the client, request user info, wait up to 2000 ms for that callback (stepping 50 ms at a time), then step another 100 ms so any stray late reply can land before isLogined is checked again. After the loop a final until with a zero timeout gives the usual "user info" failure. Other parts of the suite change in the same effort, such as TestApp restarting the RxJava schedulers so old timers stop, and tests restoring stock to its real earlier value. A test should show that login ends logged in even when an old reply clears the user.